Recurrence expansion gets month lengths and week alignment from helpers I can't vouch for. The month-length helper's name, `randomInRange`, says nothing about months, yet monthly expansion, month-day matching and the "keep the start's day of month" case all depend on it. The matcher's bound is also called `start` even though it is the last date expansion may reach. The expander sets that bound one second past its limit instead of a whole day. I want month lengths that follow the calendar, including leap Februaries, correct week-start alignment, and a date bound with a name that says what it means.

Right now `RecurrenceMatcher` gets the length of a month from `DaysInMonth.randomInRange(year, month)` in four places. Those are building the day-of-month and period-length pair, listing every day of a month, deciding whether `initialDate`'s day of month exists in a given month, and passing the month length to `matchesDayOfMonth` in `matches`. The helper's name doesn't describe a month length, and I'd rather not work out what it really returns. `java.time.YearMonth.of(year, month).lengthOfMonth()` gives the calendar answer and handles leap years. I'll use it at all four call sites instead of writing my own table.

The third field is named `start`, but the expander builds it as the earlier of start and end plus an offset, so it is really an upper bound. The filter's mode 0 compares dates against it, and the comment there says "until itself counts". I'm renaming it to `until` and documenting it as the last date the expansion may reach. In `ScheduleExpander` the bound is now one day past the earlier of start and end, not one second. Adding a second to a date-level bound means nothing. A whole day means that a date the end's zone change pushes back a day still comes out.

`alignToWeekStart` currently works out its offset with `Lists.weekIndex` and moves the date with `Dates.plusUnits(..., TimeUnits.DAY)`, after an odd `TimeUnits.Companion.getClass()` call. I'll compute the offset from `ordinal()` of the date's weekday and of `rule.weekStart`, and move the date with `DateMath.plusDays`. This only works if both enums use the same Monday-first order, which matches the comment's example where index 1 is Tuesday and 3 is Thursday. I still need to confirm that both types share that enum order. The +7 before the modulo keeps the offset between 0 and -6. The method now returns `LocalDate2`, because the week-number branch in `RecurrenceFilter` assigns the result to a `LocalDate2` and now calls `alignToWeekStart` where it used to call `weekStart`.

On the same lines, `initialDate` becomes a `LocalDate2`, and the dates built per month are created as `LocalDate2`, not plain `DateValue`. `initialDate` is still read through `.date.getDayOfMonth()`, and the day-31 case still gives an empty list in a 30-day month because of the `<=` check against the month length. The other pieces have to agree with these changes. `RecurrenceFilter` has to hold a `RecurrenceMatcher` and read `DayRule` entries. Its week range becomes 0 to 6 inclusive, which is the same seven days as before. `ScheduleExpander` moves to Kotlin sequences with `takeWhile`, `filter` and `map` built on the matcher. Other callers of the old constructor or the old field name probably need a look as well.

I considered keeping the helper and fixing it. But a month's length is a standard-library question, and having one obvious source makes later edits easier.

Tests should pin down the following:
- February has 29 days in a leap year and 28 otherwise, both when listing a month's dates and in `matches` with negative month days.
- A monthly rule whose start falls on the 31st produces nothing for April.
- `alignToWeekStart` on a Tuesday with a Thursday week start moves back five days, and a date already on the week start stays put.
- A date equal to `until` is still produced.
- A date one day past the earlier bound is produced when the end's zone change moves it back.